The homepage code, including this guide-mask decorator, still looks up services through the `unnamed.ServiceLocator` helper. That split means lookups don't go through the app's standard service registry, `com.calverex.smart.api.MicroContext`. Every lookup of `AbsGuideService`, and of the other services, should resolve through that one registry so registration and lookup stay consistent.

Right now `ViewDecorator` lazily builds its guide api on the first show. It does this only when `guideApi` is null. It calls `ServiceLocator.getService` with the `AbsGuideService` class name, casts the result to a nullable `AbsGuideService`, and gets the api only if the delegate view is a Fragment. The problem isn't that logic. It's that the lookup goes through a helper separate from `MicroContext`, which other callers are moving to. I'll swap the import and call `MicroContext.getService` with the same key and the same nullable cast, so a missing service still leaves `guideApi` null and a later show can retry.

The same swap is needed across the other decorators, activities, geofence services and the tab-theme pipeline. Where callers use `get`, I'll map it to `getService`. Where they use `findService`, I'll keep `findService`. Whether `MicroContext` returns null for unknown keys the way the old helper did still needs a look. A test should check that no service means no mask and no crash, and that a registered service with a Fragment delegate gets a `GuideApi`.